The channel-promotion screen for a single game never leaves its loading state. When the share-info (quick mark and URL) response comes back, the screen does not recognise it, because the address it matches against is no longer the game service's. The screen should handle that response again. The file also needs to compile against the shared utilities' new package location.

In the response callback, PromotGameThroughChannelsActivity only handles a response if apiUrl contains the full queryQuickMarkAndUrl.do address. Any other URL is ignored, and the comment says the loading view is then left as it is. The host in that check is stale. The request probably goes to the game service's current host, so the match never succeeds and the status switch under the `data` read never runs. The batch screen matches against the current game service host with the hw-game-app-web path, so I will make this check use the same host.

I considered matching only on the path suffix. That would survive host moves, but it changes the matching semantics. Other screens are being moved onto a shared base URL, so for now I keep the literal form and correct the host. The same move relocates CommonCheckUtil, CommonDeviceUtil, CommonFastjsonUtil and CommonToastUtil to the common utils package, so this file's imports must follow or the build breaks. Other files that import the old package probably need a look too. A test should feed the callback a response from the real share-info URL with status 1 and check that the normal view appears. It should also check that a response from an unrelated URL leaves the loading view unchanged.